The help files screen has no test for a help page that references a picture missing from disk. Pages can go out of step with doc/images, and nothing checks what happens when such a page is chosen and saved. I want a test that proves three things. The screen reports how many of the page's pictures it found out of how many the page references. Saving still succeeds and stores the pictures that do exist. The stored page matches the file on disk in the database comparison dialog. Without this, a broken image link could quietly stop help pages from being saved.

Right now theHelpFilesScreenStoresAPageThatTheHelpButtonWritesBack does everything inline. It inserts module 9901 and links it to a menu item. It clicks row 3, column 2 of tblNav and waits until tfModuleName shows admin-modules-help-1.0.0. It presses btnSave once to get the "is empty" answer. Then it presses btnFile, finds the visible JFileChooser, selects admin-modules.html in the chooser's current directory, and waits for tfFileName and tfImageCount to fill. After that it checks the size, checks that the picture count starts with "1", saves, and checks the database. The only page it ever picks is one whose pictures all exist.

The new case needs the same preparation: the linked item must be selected and a page chosen through the real chooser. Copying about thirty lines of window searching and waiting would make the two tests drift apart, so I'll pull that preparation into two helpers. helpItem does the inserts, clicks the nav cell, waits for the linked module, and returns the nav table, because the existing test still uses navs further down. choosePage takes a file name, drives the chooser, waits until tfFileName equals that name and the picture count is non-empty, and returns the picture count text. The existing test keeps its order exactly: the empty-save check still comes after helpItem and before choosePage. Its picture assertion becomes a check on the returned string.

For the missing-picture page I'll write a small HTML file into doc/ at test time instead of adding a permanent fixture. The chooser opens on doc/, so the page has to live there. A committed file would also show up as a real help page. The page holds two img tags. One points to images/admin-modules.png, which the existing test already relies on being present. The other points to images/not-on-disk.png. The file is deleted in a finally block, so a failed assertion doesn't leave it behind for later runs or for the doc/ folder itself. This file will need Path and Files imported if it doesn't have them already.

The test should pin down several things. The picture count reads exactly "1 of 2", meaning one found out of two referenced, rather than just starting with "1". Saving answers with a message ending in "Saved", not an error. Exactly one help row with its image row exists for menu 9901 under test-missing-picture.html, with a non-empty file_help. Finally, I open the comparison dialog through btnDB into org.weldero.ca.FormHelpFiles and read its grid. Row 0 should name the new file, and columns 2 and 4 should agree, which shows that what is stored matches the page on disk.

One edge case is database cleanup. The existing test removes its help row through the screen's delete path. The new test saves a row under a different file name and never deletes it, so I still need to check that the class's setup or teardown clears jbt_admin_modules_help and its images for menu_id 9901. Otherwise the row-0 assumption in the comparison grid, and the count in the other test, could be thrown off by leftovers. Another edge case is that the grid may list other pages ahead of mine. That is probably fine if the grid only shows stored rows for this test data, but it is worth a look.

If the screen currently refuses the save or miscounts the pictures when one is missing, the production code will have to change as well. This test will define the behaviour that change has to deliver.